Crash reports fill the appInfo field with device information instead of the app's own details, so the backend receives the wrong data there. Reports should carry the application info in appInfo. The flag that tracks whether a report was sent should also be visible reliably across threads.

In CustomExceptionHandler the crash record's projectInfo is set from appInfo.toJson(), but setAppInfo is fed deviceInfoEntry.toJson(). The appInfo field therefore duplicates device data, and the app's package name and related details never reach that key. The CrashHandler class has the same mix-up with deviceInfo, so I fix both places alike and point setAppInfo at appInfo. The device data still goes out through setDeviceInfo, which uses CommonUtils.getDeviceInfo(), so nothing is lost. The deviceInfoEntry local may become unused; I need to check whether anything else in the method still reads it.

The reportSent flag is probably written by the sending path and read by the thread that waits for the report to finish. As a plain boolean, the waiting thread may never see the update, so I make it volatile. CrashHandler's handled flag gets the same treatment. A test should assert that the submitted body's appInfo JSON contains the app's packageName, alongside the existing projectInfo check.